When a leaderboard tab fails to load its next page, the list shows no failure row and gives no way to try again, so the user is stuck. A failed page load should show a row the user can tap to retry fetching that page.

Right now onCreateView builds a RecyclerView with a LeaderboardAdapter and wires adapter.a(this::requestPage) so that paging asks the server for the next page. Nothing gives the adapter a load-more status view, though, so a failed request has no visible footer state and no retry path. The chad adapter library handles this through a status view object. I'll create one of its b_2 views, initialise it with the inflater's context, and hand it to the adapter through adapter.a(statusView) before registering the page callback. I'm not writing a custom footer holder because the adapter already knows how to switch a library status view between loading, failed and done. Tapping the failed state should probably trigger the same requestPage callback, so no separate retry code is needed here.

Elsewhere, the failure path in requestPage, or wherever the RequestResult comes back, still needs a look. It has to tell the adapter that the load failed rather than just leaving it hanging, or the failure row will never appear. A test should pin down that a failed page shows the failure row and that tapping it requests the same page again.